The project has moved to a newer ExoPlayer release, and the code that saves an HLS master playlist to a serializable form and rebuilds it no longer compiles. The library dropped the old single URL-plus-format entry type. Master playlists now hold variants and renditions with Uri urls, and a rendition's url may be null. The playlist constructor, the container-format factory and the DRM scheme-data constructor also changed shape. Backing up a loaded master playlist to a file and restoring it for the same stream should keep working on the new library. Restored variants, audio and subtitle entries should keep their urls and formats.

Today the serializable playlist walks hlsMasterPlaylist.variants, audios and subtitles as lists of HlsMasterPlaylist.HlsUrl. It hands each entry to SerializableHlsUrl.setDataFromHlsUrl, which stores the String url and wraps the format. getHlsMasterPlaylist reverses this by building HlsUrl objects from the stored string and format, then calls the seven-argument HlsMasterPlaylist constructor. None of these types or signatures exist in the new library. Variants are now HlsMasterPlaylist.Variant, audio and subtitle entries are HlsMasterPlaylist.Rendition, and both carry a Uri rather than a String.

I'll change setDataFromHlsUrl to take a Uri and a Format directly instead of a wrapper object, so one method serves both Variant and Rendition. The alternative is two overloads, one per type, but they would duplicate the same two field reads. The stored url stays a String, because Uri is not Serializable, and the method converts it with toString. A rendition's url can be null, for example an audio track muxed into the variant, so the conversion has to guard null. The old early return for a null HlsUrl goes away, since callers now pass the fields themselves. The doc comments about that case need rewording to match.

On restore, variants get a parsed Uri and null for the four group ids. Renditions get a parsed Uri, or null when the stored url is null, plus null group id and name. I accept that group ids and rendition names are not kept. The backup never stored them, and the goal is getting playback back, not a perfect copy. getHlsUrl on the inner class now returns a Variant the same way. The new playlist constructor wants more arguments. I'll pass empty lists for the extra rendition groups and session keys, false for independent segments, and an empty map for the variable definitions. Format.createContainerFormat gains a null label and 0 role flags, in the positions its new signature probably expects, and that needs checking against the library.

The DRM scheme data loses type and requiresSecureDecryption from its public surface. The new SchemeData constructor takes only uuid, mimeType and data, so the restore path stops reading and passing those two. The uuid is still read by reflection from a private field. I should confirm the field name in the new library is unchanged, otherwise uuid comes back null and goes into the constructor unchecked.

Other code moves along with this. The parcelable backup class needs the same Variant and Rendition changes. The new HLS media source reads a SerialzableMasterPlayList from a file and keeps the master playlist taken from the HLS manifest. Both depend on this class round-tripping cleanly. Files written by the old build hold the same field layout for SerializableHlsUrl, so they probably still deserialize. The scheme-data class keeps its type and requiresSecureDecryption fields, but they are no longer filled.

A test should build a master playlist with a couple of variants, an audio rendition with a null url and a subtitle rendition. It should push the playlist through ObjectOutputStream and ObjectInputStream into SerialzableMasterPlayList and back. Then it should assert that variant urls and bitrates match, that the null rendition url stays null rather than becoming "null", and that subtitle formats keep their language. A separate case should cover a format carrying DrmInitData, checking that the uuid, mime type and data survive.